The tablet camera archives test stops once the filter's date picker opens. Nothing checks that a user can tap an archive thumbnail to select it and then send it from the header. The header button is also pressed through a direct click, not a tap where it shows on screen. A hidden or zero-sized button would still pass. The test should cover the path a user takes: open the filter from the header, close the date picker, pick an archive, see its selection mark, and share it. Sending should start a chooser that carries exactly the one selected file.

Right now the archives test in CameraActivityTest calls performClick on right_button, opens from_date, and asserts that a DatePickerDialog is the latest dialog and is showing. That is where it ends. performClick calls the listener whether or not the view is visible or laid out. So it cannot catch an action bar button that never became visible. The ActionBarHelperBase edit, which sets actionButton and rightTextButton to VISIBLE when data is bound, suggests this gap is real. I am moving the header press to TabletHarness.tapOnScreen, the same switch the dashboard, devices, favorites and automation tests are making.

After the picker assertion I dismiss the dialog so it does not sit in front of the grid. Then I take the first child of archives_gridview and tap it on screen. After a short idle, its selected_image_filter ImageView should be shown and hold a drawable. Checking the drawable as well as isShown matters because a mark that is visible but empty would look unselected. Next I tap send_button and idle longer, since building the share intent may take some time.

To pin down the outcome I read the next started activity through shadowOf(archives). Its action should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should have an EXTRA_STREAM list of size exactly one. Checking the count, not just that some intent was started, is the point: one archive selected means one file shared.

Sharing probably reads or resolves real image files, which the Robolectric sandbox does not have. So I add DeviceHost.ImageFiles as a shadow in the class @Config, next to the existing qualifiers. That puts it on every test in the class, so the other tests there need a look to be sure it does not upset them. The new imports are shadowOf, Intent, ImageView and DeviceHost. The test also assumes the grid has at least one child once the earlier wait finishes.